The shared steps for the main-screen tests cover only opening the main screen and tapping what it shows. Tests for the personal centre need more: opening a screen directly, finding a titled row in a profile form, signing in as a user without real-name verification, and tapping text on a whole screen. Writing backend replies as escaped JSON strings also makes the test data hard to read. The steps should serve both the main-screen and personal-centre tests, so those tests stay short and readable and do not copy helpers between files.

Right now the steps class has signIn, which calls ScreenSteps.signIn and then serves the user record under appserver/user/info along with a fixed set of answers the home tab waits for. Each fixed answer is written as a Java string full of escaped double quotes. It also has openMain, which opens the main screen through its ARouter route; find and textView, which walk the view tree; tapMenu, which waits past AppMenuClickUtils' one-second guard; and tapText, which takes a root View. This is enough for tests of the home tab. The personal-centre tests need several things it lacks.

Those tests open UserCenterInfoActivity directly, not through the main screen. They read and type into rows of the profile form. They also need a user who has not passed real-name verification. Each of these could be written inside the test class, but other personal-centre tests will probably want the same helpers, and the shared steps class is where they belong. So I am adding open(Class), which builds the Intent against the application and hands it to ScreenSteps.open. I am adding unverified(), which takes the stored user, clears auth, stores it again and re-serves appserver/user/info. That last step matters because the main screen stores the user/info answer on every resume. If I changed only SharedPreferences, the next resume would bring back the verified user. I am also adding row(activity, formId, title), which scans the direct children of a form container for one whose R.id.tv_title text matches. It throws an AssertionError naming the title, so a missing row fails with a clear message rather than a null pointer. It assumes every child is a UserCenterItemView row that has tv_title. If a container ever holds a divider or some other child, this will break, and I should check the layouts before relying on it.

For readable data I am adding json(), which turns single quotes into double quotes, and moving signIn onto it with a static import of AppTestSupport.serve. The limitation is that no value can contain a real apostrophe. For Chinese test names and codes that is acceptable. AppFlow gets its own single-quote serve in the same spirit. I am keeping that separate instead of sharing it, because AppFlow's tests already call serve by that name.

tapText now takes the Activity and searches from its decor view. Callers almost always had a screen anyway, and searching the whole window also catches text in parts of the window outside a fragment's root. Other tests that pass a View to tapText still need a look, since this signature change breaks them at compile time.

I am also tightening the recursive walkers. find and textView move the instanceof ViewGroup check into the loop condition. textView folds its "not shown" and "matching text" exits into one early return. The behaviour must stay the same: a hidden root returns null without descending, a shown matching TextView returns itself, and otherwise the search goes through the children. openMain now gets its intent through next(FragmentPageControllerActivity.class) instead of asserting the component by hand, which is presumably the existing helper that checks the class of the next started intent.

The new profile test should pin down several things: the record is shown in the right rows, including the fallback text for an empty postal code; the edit intent carries poltid; picking and typing update the rows; and the save request contains the chosen codes rather than the display names. The existing main-screen tests should still pass after moving to the revised signIn and tapText.